When a caller of the gong/camera service on port 51003 drops its connection before sending its request line, the failure is not confined to that connection, and the service may stop answering later callers. One caller that goes away, such as a port check or a reset, should end only its own connection. The server should keep answering everyone else, since a single bad peer otherwise silences the doorbell and camera triggers.

In ServiceGongCamera, the per-connection handler reads the request line and writes the "Request from Home24 …" reply with no catch around it. So a reset from the peer throws an IOException out of the handler instead of ending just that connection. I want a catch around the read, parse and reply that logs a warning and then closes the socket. The service's own stop path stays separate, because the test still expects destroy to end listening. The XMLRPC servers have the same weakness, and I'm wrapping their per-call work in the same way.

In CamAndGongTest, after the homescreen check, I'll open a socket to 51003 with SO_LINGER set to 0 so it closes with a reset. Then a normal "GET / HTTP/1.1" must still get "Request from Home24 GET / HTTP/1.1". So that a dead server fails the test instead of hanging it, the gong helper gets a 10-second read timeout.